The base activity and WebView helper APIs are getting clearer names. The old ones say little about what they do, like a vague "base step" and a loader named "raw" that actually loads HTML. The notifications terms screen still calls the old names and must move to the new ones without any change in behaviour.

In the global layout listener, NotificationsTermsActivity shrinks the root height to rootViewHeight - (screenHeight - rootViewHeight) and applies the params. It then calls invokeBaseStep(), clears the title and unregisters itself. From the way the screen is used, that inherited call probably exists to stop the collapsing toolbar from scrolling, but its name does not say so. In loadContent, WebViewUtils.loadRawResource is handed termsModel.getContentHtml(). Other callers of the shared base classes and helpers are being moved to descriptive names as well, so this file has to follow or it stops compiling.

I only swap the call targets: disableCollapseScroll() in the listener and WebViewUtils.loadHtmlResource in loadContent. I keep the order of the listener, the try/catch around the load and the error logging as they are. The log text still says "raw xml file", which is a bit off for an HTML loader, but it is not in scope here. I still need to check that the renamed methods behave the same as the old ones and that nothing else in the project calls the old names. A test should confirm three things: the root is resized, the title is emptied, and the listener removes itself after the first layout. It should also confirm that the terms HTML still renders, and that an IOException is logged rather than thrown.